The XiaoK smart-home account code has its OAuth server address and redirect URI written straight into the source, so pointing the app at a different server or redirect means editing and rebuilding code. The redirect URI also differs between calls: the refresh-token request sends a form that lacks the scheme used by the authorize and token requests, which a strict server may reject. The address and redirect URI should come from the app's settings and be the same in every request. Separately, after a mode change finishes, whoever listens for the result is never told whether it succeeded, so its state can go stale.

Today the class keeps `baseUrl` as a literal and passes the redirect URI inline three times. The authorize URL and the authorization-code token request use a full URL with a scheme. The refresh request puts a bare host with no scheme into `params`. An OAuth server usually requires the redirect_uri of a token request to match the one it registered, so the refresh path probably fails or only works because this server is lenient. Other classes in the project, such as the Huanteng client, `KeyList` and the about page, are also moving their addresses into string resources read through `MyApplication.context.getString`. I will follow the same pattern with a `redirectUri` static beside `baseUrl`, rather than adding a config class of my own. All three call sites then read that one field, so they cannot drift apart again.

One edge case is that these statics now depend on `MyApplication.context` being set when the class first loads. The other classes depend on it in the same way, but a call made before the application has started would break, and that is worth a look. The new string resources need real values in the settings XML, and the stored values must match what is registered with the server.

In the mode-change callback, the code dismisses the dialogs and then stops, so `onModeChangListen` never learns the outcome. I will call `onModeChanged(success)` right after `DialogInfo.dismissAll()`. I still need to check whether that listener can be null at that point. A test should confirm that the authorize, token and refresh requests all carry the same redirect_uri from the resource, and that the listener is called once with the actual `success` value.